The top-up status request labels its values wrongly. The order id goes out as a transaction id, and the fixed 454 goes out as a top-up id. The status endpoint expects an app id and an order id, so lookups can fail or return the wrong record. The request should send the fields the backend expects.

Today getTopUpStatus builds a TopUpStatusRequestModel with topUpId set to 454 and transId set to the caller's orderId. It wraps that in a DataRequest with the user's id and access token. The values are right but the field names are wrong. The 454 is really an application identifier, and the long passed in is an order id, not a transaction id. Since the model is serialized, the backend probably receives keys it doesn't recognize. I'll rename the model's fields to appID and orderId and pass 454 as appID and orderId straight through.

The constant 454 and the user credentials stay as they are. The KDoc needs to say appID instead of topUpId. The request model class has to change too, along with any serialization annotations and other call sites, which still need a look. A test should build the request and check that the serialized body carries appID 454 and the given orderId.